StaticModelLoc still holds its definitions as a DefinitionCache and reads the script cursor's definition as objectDefinition. The surrounding code has moved to a shared CacheSource type and a renamed cursor field, so this class no longer lines up with the code it is built with. It needs to follow suit so it compiles again and keeps its behaviour.

StaticModelLoc keeps a `definitions` field typed DefinitionCache, and its constructor takes a DefinitionCache parameter, still called definitionCache. processLocTarget picks the primary or secondary LocationCursor depending on script.useSecondaryCursor. It reads the cursor's objectDefinition and components and passes them to LocationHandler.applyLocation. Elsewhere, cache-backed sources now use CacheSource: TerrainUtil.updateHandlers and CameraOptions.vibratoParams are declared with it. A lookup that used to go through DefinitionCache.hitmarks now goes through ModelRenderer.manifest. So DefinitionCache is probably being phased out, and the cursor's field probably becomes `definition`. I still need to confirm that in LocationCursor.

The smallest fix is to retype the field and the constructor parameter as CacheSource, and to read cursor.definition. Keeping a DefinitionCache adapter would only preserve a type the rest of the code is leaving. The parameter name can stay, so the constructor body is untouched. I also need to check every caller that builds a StaticModelLoc, to make sure it now passes a CacheSource. A test should pin down that processLocTarget still uses the secondary cursor for both the definition and the components when useSecondaryCursor is set, and the primary cursor otherwise.